The generated Realm proxy classes, including the one for `WaiverTypeRecord`, reach core Realm behaviour through two unclear member names. One is `realm.E0(...)`, used to fetch a model's table. The other is `RealmObject.cc(this)`, used to check that an object is still usable before printing it. These names say nothing about what they do, and they make the proxies hard to read and keep aligned with the Realm API the rest of the app uses. Every proxy should call the descriptively named Realm methods for these two operations. Insert, update, copy and `toString` behaviour must not change.

In this proxy, every path that touches storage starts by resolving the `WaiverTypeRecord` table through `realm.E0(WaiverTypeRecord.class)`. That covers the update-aware copy, the plain create path, both single-object insert variants, the iterator-based bulk inserts `Dc` and `Fc`, and the `Hc` update routine. The lookup is also used before the `localId` primary-key search with `table.i(...)` and before building an `OsObjectBuilder`. Separately, `toString` guards itself with `RealmObject.cc(this)` and returns "Invalid object" when that check fails. That protects against reading fields from a deleted or closed object.

The problem is that `E0` and `cc` are unclear names for what are plainly "get the table for this class" and "is this managed object still valid". The Realm API offers `getTable` and `isValid` for exactly these operations. The proxies should speak that vocabulary so they line up with code written against the library directly. The same two call sites follow the same pattern in the other generated proxies, such as those for `AmenityAvailability`, `PhoneType`, `ServiceType2`, `AccessPointEntity` and `ServiceListing`. That points to a mechanical rename across the whole set, not a fix local to this file.

I'm choosing to change only the call sites and keep the logic around them unchanged. One alternative would be a small local helper in each proxy that wraps the table lookup. That would add indirection to code that is meant to be regenerated and uniform, and it would still leave the unclear name underneath. Another option would be to rename other odd members in the same pass, such as `Q9()`, `N().f(...)`, `table.i(...)` and the `Dc`/`Fc`/`Hc` entry points. That would widen the change a lot and touch callers in other files that I'd need to check one by one. I'll leave those as they are and keep this change to the table lookup and the validity check.

Behaviour has to stay identical, so the edge cases are the ones the existing code already handles. An object that already belongs to the same realm path still short-circuits and returns its row index, before any table is fetched. When an update finds no row for the `localId`, it still falls through to a plain insert. Objects already in the cache are still skipped during bulk inserts. For `toString`, a deleted or closed object must still print "Invalid object" and not throw. That relies on `isValid` having the same meaning `cc` had, which I should confirm against the `RealmObject` class and not assume.

Beyond this file, every proxy that calls `realm.E0(...)` or `RealmObject.cc(...)` needs the same treatment. Otherwise some classes would compile against a name that may no longer be provided. I still need to search the project for any remaining uses, including non-proxy code. I also need to confirm that `Realm` actually exposes `getTable(Class)` with the right visibility for these callers, and that it returns the same `Table` type.

For tests, I want a round trip through the insert and copy-or-update paths for `WaiverTypeRecord`. Inserting a record and then updating it by the same `localId` should leave exactly one row with the updated values. A bulk insert through the iterator path with a repeated object should not duplicate it. `toString` should also produce the normal proxy text for a live object and "Invalid object" after the object has been deleted. Together these cover both renamed operations.